In the band indicators, the local that holds a touch's offset inside its column is called `value`, which says nothing about what it is. Rename it so the snap-to-column-centre arithmetic reads clearly, and keep the strength and step indicators consistent. Drawing must not change.

In BandStrengthIndicator the touch position sel_x is snapped to the centre of its column. It takes (sel_x - marginLeft) modulo getIntervalX(), stores the result in a local called `value`, subtracts that from sel_x, and adds half a column width. The name `value` hides that it is the horizontal offset of the touch inside its column. With the worked example in the comment (marginLeft 40, width 20, sel_x 75), the offset is 15 and the line lands at 70. Renaming the local to `deltaX` makes that reading obvious. I rename it rather than add a helper, because the expression is used once per indicator and the rename alone fixes the readability problem.

This is only a rename. The arithmetic, the line's start and end Y, and the drawLine call all stay the same. BandStepIndicator uses the same pattern, and its comment names the variable, so I rename it there and update its comment too. That keeps the two indicators consistent. No new test is needed. Any existing test that checks the snapped X (for example, 70 in the example above) should still pass.